The statistics dialog no longer builds against the reorganized application APIs. Its imports, lookup-list access, dialog placement and help call all point at classes and methods that have moved or been renamed. The Help button should open the help system rather than a plain message dialog. Separately, the class's static setup can throw while filling its message table if the embedded data runs out before the table is full. That failure takes the whole dialog down, and it should not.

The dialog counts first editions and signed copies by resolving each book's edition and signed text through AppContext.getInstance().getList(2) and getList(3) with getId. It imports Dialogs from com.cynedor.common, centers itself with placeDialog(), and shows help through Dialogs.show. Sibling classes now use AppContext.getDatabase().getLookup(n).findId, and Dialogs now lives under com.cynedor.ui. Help goes through Help.showHelp in com.cynedor.help. So I'll switch to those and call recenter() after pack(). The comparisons against 1 and the quantity sums stay as they are, and the list indices 2 and 3 also stay.

The static message table is filled by a loop that slices the data with substring(pos, pos + len) and never checks pos against data.length(). If the data ends before every slot is filled, substring throws and class initialization fails. MainWindow gets the same guard. At the top of each pass, if pos has reached the end, I fill the remaining slots from count onward with empty strings and return count. Unused entries then become "" rather than null, which avoids null pointer errors wherever messages[...] is used. A test should load the class and open the dialog without an exception. It should also check that the edition and signed counts still match the lookup ids, and that the help action reaches the help system.